The intent-extra key constant and the helper that starts the main activity with the guide already seen (logged in as the seed's user 1001 or logged out) live only inside the start-jobs test. Other Robolectric tests need the same setup and should not copy it. They should share one version.

Right now StartJobsTest declares its own KEY string for "com.albetix.albetix.intent_extra_key". It also has a package-private startMain(boolean loggedIn). That helper writes key_user_launch_first=false, the odd "\u0192" flag and key_session_id, which is "seed-session-1001" when logged in and empty when not. It then builds AtMain through Robolectric. Any other test that needs a started main activity would have to repeat all of this, and the copies could drift apart. StartJobsTest already extends AppTestBase, which provides prefs() and resets the app before each test. So the natural place for both pieces is that base class, as a protected constant and a protected method.

The move keeps the prefs writes exactly the same, including commit(). The base class needs the Robolectric import. StartJobsTest then drops its copies and uses the inherited ones, and its existing tests should behave exactly as before. If a subclass declares its own KEY, it would shadow the inherited one, so other tests probably need a check for that.